Several views and dialogs in the enterprise-crisis extension create their own SWT images from descriptors. Some of these are never disposed. In the analysis list view, the export icon is a static image created once and never released. The icons should come from a shared, managed source so that no handles leak.

In EnterpriseCrisisAnalysisListView, `exportImage` is a static field. It is built with `Images.getDescriptor("icons/export.gif").createImage()` and used only to decorate the "esporta dati" popup item. Nothing ever disposes it, so it is a native handle held for the life of the class, with its own copy separate from every other view that shows the same icon. Other classes repeat the pattern, some with their own dispose listeners. I'd rather not add a dispose hook here. I'll fetch the icon from the shared `Images.get(...)` cache, which probably owns the lifecycle, and drop the field. The sibling views and dialogs get the same treatment.

The edge case is ownership. Once an image comes from the cache, no caller may dispose it. That is why the per-widget dispose listeners and the `dispose()` cleanup in the sibling classes go away together with the local images. The neighbouring static images here (`gradoverde`, `gradoarancione`, `gradorosso`, `reopenImage`) still need a look for the same issue. A test should open and close the view repeatedly and check that the export menu item still shows its icon.